Some names in the lottery result code are misleading. A javadoc refers to a condition as d() when the check it describes is whether the response is successful. The prize string is stored in a variable named id, and a split-array length is called searchLength. Readers should be able to follow these paths without guessing, and behaviour must not change.

In LatestLotteryCallback the onResponse javadoc says the views are filled only when d() holds. That name is unclear and does not match the success check on the response, so I'm changing it to isSuccessful(). I'll re-wrap the comment while I'm there. Below that, id holds the max prize's trimmed alphabet joined with its number. It is a prize code, not an identifier, so prizeCode fits better. It is then prefixed with a blank and split so that element 0 is blank and each later element is one character. That expression stays exactly the same.

The adapter has the same problem. searchLength is the length of the split array, not anything searched, and it chooses between the 8-element and 9-element layouts. splitLength says what it is. This is a rename only, and both comparisons, 8 and 9, stay as they are. I'm not folding the repeated split into one local variable, because that would change more than the naming. No new test is needed. Existing tests of the 8/9 layout selection and the digit slots should still pass unchanged.